On the livestream list, the countdown for a stream that has not started misbehaves once its row is rebound. The adapter keeps one shared timer. On a rebind it only cancels and restarts that timer. The timer still counts from the time left when it was first created, so the shown value falls behind, and it keeps writing to the first holder it captured, which may now belong to another row. Tapping a live or past stream row can also look up the wrong item. The countdown should always show the true time left in the row now on screen, and a tap should open the stream in that row.

In the countdown branch of the bind method, `countdownTimer` is built only the first time, while it is null. On later binds the else branch cancels it, and then `start()` runs it again. The duration `DateUtils.getMillisUntil(startDate)` and the anonymous `onTick`/`onFinish` callbacks are fixed at creation. A restart therefore counts down from a stale duration, so the display drifts. It also writes to the `holder` captured the first time, even after RecyclerView has recycled that holder for another position or a new holder has been bound. The code comment even says so.

The fix is to keep the single shared timer and build it fresh on every bind. I cancel the old timer if there is one, then create a new `CountDownTimer` from the millis left right now, with callbacks that close over the holder just bound, and start it. That keeps the one-countdown-at-a-time rule the adapter already intends. I considered one timer per holder, stored on the ViewHolder, but that would change the design and mean cancelling in onViewRecycled. With only one countdown row expected, the simpler rebuild is enough. There is one edge case. If the start date has passed, getMillisUntil probably returns zero or less, so onFinish fires and shows "00:00:00:00", which is the same as before. Whether getMillisUntil clamps negative values still needs a look.

The click listeners in the two view holders call `items.get(j())`. What `j()` is, is unclear. The position the holder is bound to is what's needed, so I switch both to `getAdapterPosition()`. If a click lands while the adapter position is NO_POSITION, the lookup fails with -1, which might be worth guarding against. A test should rebind a countdown row after time has passed and check that the text matches the remaining time in the newly bound holder. It should also check that a click on each row type passes the Resource at that row's position to onLiveClicked or onPastClicked.